The DAO implementations in com.cyvoro.worker.data, such as ImageDao_Impl, refer to their database types and statement methods by short, unclear names like l0_2, p_2, o_2, r0_2, k_2, u0, g and y. Reading or changing these classes means guessing what each call does, and it is easy to bind the wrong thing. They should use the standard Room and SQLite support types and method names, so they read like ordinary Room DAO code and build directly against androidx Room. Every query, parameter position and transaction must behave exactly as it does today.

ImageDao_Impl keeps its database as an l0_2. It builds a p_2 insertion adapter, an o_2 deletion adapter and an r0_2 shared statement for the barcode update. Each bind method takes a k_2. For a null value it calls u0 with just the index, and otherwise it calls g with the index and the string. The update method acquires the shared statement, binds three values, and calls y() inside a begin/setSuccessful/end transaction. getImageByOrderno builds its statement with o0_2.l(_sql, 2), opens a cursor through c_2.b(__db, _statement, false, null), and finds each column with b_2.e(_cursor, name). In the finally block it closes the cursor and calls o() on the statement.

The behaviour is fine. The problem is that none of these names say what they do, so the roles have to be worked out from how they are used. u0 appears only in the null branch with a bare index, which makes it bindNull. g takes a string, so it is bindString. The other DAOs call S with a long id, which is bindLong. y runs after binding an UPDATE and is executeUpdateDelete. o0_2.l(sql, argCount) is RoomSQLiteQuery.acquire, and the o() in finally is release. c_2.b is DBUtil.query. b_2.e looks up a column by name before the loop, as the comment says, and most likely corresponds to CursorUtil.getColumnIndexOrThrow.

I plan to point every reference straight at the androidx types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. One option is a thin local wrapper that keeps the short names and forwards the calls. I am not doing that, because it leaves two names for every concept and keeps the unclear layer the task is meant to remove. The change is strictly a rename. Query strings, createQuery bodies, bind positions, null checks and the order of transaction calls all stay as they are.

A few details must survive the rename. The update binds barcode at position 1, orderno at 2 and fid at 3, which differs from the method's parameter order. The insert binds positions 1 to 7, and the delete binds 1 to 4, both in the column order their queries use. Each nullable field still needs its own null branch so that bindString never receives null. In the query path, release must stay in the finally block after close, so the statement is handed back even when mapping throws. I also need to confirm that b_2.e really throws on a missing column; if it does not, getColumnIndexOrThrow changes how an unexpected schema fails.

The same short names appear in SuggestionDao_Impl, AuxEEDao_Impl, PanDao_Impl and probably other files. They should all switch together, because mixing the two naming styles would leave types that no longer line up. Whatever database class constructs these DAOs probably passes the database in as an l0_2 and will need to pass a RoomDatabase instead, so that still needs a look. Some comments name the old methods: "g never receives a null" in the insert bind, and "o() is called on the statement" in the query's finally block. Those should probably be reworded to say bindString and release.

Compiling is the first check. Beyond that, an in-memory Room test should pin down the following behaviour. Inserting an ImageEntity with some null fields and reading it back through getImageByOrderno should return the same values. Calling the update should change only barcode on rows matching orderno and fid. Deleting an entity with a null key field should match nothing, as the `= NULL` comment describes. Querying with no matches should return an empty, non-null list.